On a trail sweeper map, tapping a node and then its "travel" button does nothing, so players cannot walk a trail to its end and collect the reward. Nodes also seem to have the wrong size before their biome art finishes loading, so they can be hard to tap and callouts sit in the wrong place. Nodes should be tappable as soon as the map opens, and the callout's travel button should work.

The constructor sizes the node from the TextureAssetImage's current width and height. That image may still be loading its biome asset, so its size is probably not final yet, possibly zero. The node's hit area and the callout's Y position, which comes from getHeight(), then depend on load timing. The map lays nodes out by the default biome's size, and that asset's dimensions are available at once. Sizing the container from defaultBiomeAsset makes the node's bounds match its place on the map right away. This seems better than resizing after the biome loads, because no load callback is needed.

In showCallout, setListener is called after addTextButton. The button picks up the container's listener only when it is added, so the GO_BUTTON ends up with no listener, and that is why taps do nothing. I will set the listener first. I will also detach the previous callout directly instead of calling removeCallout, since that helper probably does more than remove the actor and is not needed just to replace it. A test should tap a node and then go_button through a whole trail, checking that the reward popup appears and the silver is credited.